The subscription screen's view model cannot be created through the app's central view model factory. The payment area contributes no view models, so the subscription activity has no way to obtain one wired to the deep-link handling. It should be created like the home, grid and details view models, and deep links it observes should never surface null values.

Today PaymentGraph only exposes lazily built loaders such as contentAreaSectionsLoader. AppComponent assembles its view model factory from homeGraph, gridGraph and detailsGraph createViewModel functions, so a request for SubscriptionActivityViewModel matches none of them. I follow the same shape as the other graphs: a createViewModel taking the model class and a SavedStateHandle, returning a new SubscriptionActivityViewModel built from component.data.deepLinkHandleUseCase, or null for any other class, so the factory can try the next graph. The handle goes unused for now but keeps the signature uniform. I then add paymentGraph::createViewModel to the factory list in AppComponent.

Separately, SubscriptionActivityViewModel passes observeDeepLinks straight through from the delegate. The delegate's flow probably emits nulls, for example after clearDeepLink, so I add filterNotNull to keep the declared non-null type honest. A test should check that the factory returns a SubscriptionActivityViewModel for its class, that the graph returns null for other classes, and that null emissions never reach collectors.